The generated response adapters in this package, including the one for upload constraints (AttachmentRules), are written against a set of local adapter, reader, writer and context types. These do not line up with the Apollo runtime's adapter API. As a result the adapters cannot be plugged into Apollo's parsing and serialization directly. Missing required fields are also reported through a local helper rather than Apollo's own missing-field error. I want these adapters to implement Apollo's standard adapter contract, with the signatures and exception behaviour Apollo expects, so they work with the real client library and report errors the way Apollo does.

Right now UploadConstraintsAdapter implements JsonAdapter3. Its fromJson takes a JsonReader and an AdapterContext, and toJson takes a JsonWriter and an AdapterContext. When allowedContentTypes or maxNumberOfFiles is absent at the end of the object, it calls JsonUtils.throwMissingField and follows that with a throw null so the compiler sees the path end. The content types are read through ContentTypeAdapter together with a StringAdapter3 taken from StringAdapter.STRING_ADAPTER. The list starts out via CommonUtils.readEmptyList. On write, the fields go out in ALLOWED_FIELD_NAMES order and each content type is written as its raw value.

The trouble is that none of these types are Apollo's. Apollo's Adapter interface is built on CustomScalarAdapters and on the JsonReader and JsonWriter from its json package. Its reader and writer calls can throw IOException, so overriding methods have to declare that. The fix is to move this class onto com.apollographql.apollo.api.Adapter. I change both method signatures to CustomScalarAdapters, add throws java.io.IOException, and replace the missing-field call with Assertions.missingField, so the error surfaces the way Apollo clients expect. I keep throw null after each call for the same reason as before. The local string adapter variable gets typed as Adapter instead of StringAdapter3.

I could add shims that wrap the old local types, but that keeps two adapter hierarchies alive and still would not satisfy Apollo's override signatures. Converting each adapter directly is simpler. Sibling adapters are getting the same treatment. NodeFieldAdapter3, ReviewPageAdapter and ProviderThemeAdapter all move to Adapter. They use Adapters.StringAdapter, and where they wrapped nested objects in NullableAdapter they now use ObjectAdapter. ProviderThemeAdapter also renames read to fromJson. Here I only retype the STRING_ADAPTER variable for now. Whether StringAdapter.STRING_ADAPTER already yields an Apollo Adapter still needs a look. So does whether CommonUtils.readEmptyList and ContentTypeAdapter accept Apollo's JsonReader; if they don't, they have to move too.

The behaviour to preserve: the missing-field checks run in the same order, with allowedContentTypes before maxNumberOfFiles. The list and integer fields are still assembled into AttachmentRules. Writing still emits allowedContentTypes as an array of raw content-type strings. Unknown fields keep being skipped inside reader.selectName, since the loop itself ends on any selector other than 0 or 1, and I am not touching it.

A test should round-trip an AttachmentRules through the adapter using Apollo's JSON reader and writer. It should check that a payload missing allowedContentTypes fails naming that field, and that a payload missing only maxNumberOfFiles fails naming maxNumberOfFiles. It should also confirm that the content types come back unchanged and in order.